The pro-upgrade dialog is built separately in each screen that offers it. The station details screen has its own copy of the layout, window setup, cancel button and "Get now" purchase handling, so the screens can drift apart in look and behaviour. The offer should come from one shared place and look and act the same everywhere. The station details screen must still be able to recheck the purchase when it resumes.

Today showProFeatureDialog in this activity builds a Dialog by hand. It inflates inapp_custom_message with no title, uses a transparent background and a full-width, wrap-height layout, and makes the dialog cancelable, including on touch outside. Cancel dismisses it. "Get now" calls AeroWeatherInAppRepository.buySku with "aeroweatherpro" and then checkProductPurchased. Everything is wrapped in try/catch blocks that only print the stack trace. The result goes into the alertDialog field so onResume can check the purchase again after the purchase flow returns. I am adding a static showProFeatureDialog(Activity) to the application class, which other screens can share. That helper returns the Dialog, so I keep the field and simply assign its return value here.

The helper starts from a null dialog and catches its own exceptions, so it can return null. Whatever in onResume reads alertDialog still needs a look to confirm it tolerates null. The helper's "Get now" no longer calls this activity's checkProductPurchased; it only updates premium mode and closes the dialog itself when the activity is a LifecycleOwner. I need to check whether this activity qualifies, and whether checkProductPurchased is still used anywhere. A test should confirm that the field holds the shown dialog, that Cancel dismisses it, and that onResume still sees it after returning from the purchase flow.